The app's dialogs are built from several overlapping helpers, each with its own parameter names (text or message, confirmText or buttonText, onConfirm or onButtonClick). Screens should all call one set of dialog APIs with consistent naming, so that dialog behaviour is easier to read and maintain across features.

RealtimeScreen imports showDialog from app.dialog. When the operator cancels a reservation (isReserveCancelled), it calls showDialog with text, confirmText and onConfirm. The shared single-button dialog now lives in the dialog package. Its parameters are message, buttonText and onButtonClick, and it keeps title and onDismiss. ReserveStateContent switches to the same function, and the two-button call sites move to TwoButtonAlertDialog with primary and secondary naming. This screen only needs its import and its argument names updated. I do not wrap or alias the old names, because the goal is to retire the duplicates rather than keep both.

The behaviour has to stay the same. The accept button and a dismiss should both still call searchUpRoute, since I pass it to onButtonClick and onDismiss. The title, message and button strings stay the same resources. The remaining imports, such as app.dialog4.bindCommands, are probably separate and stay as they are. A test should check that tapping accept or dismissing the cancelled-trip dialog triggers searchUpRoute exactly once.